Several screens, among them the purchase order detail screen, still expose a back-arrow image and a title text from an action bar on their binding classes. These views are going away from the screen layouts, so the bindings must stop mapping and exposing them. Otherwise the bindings fall out of step with the layouts and stay confusing to use.

ActivityPurchaseOrderDetailBinding currently registers R.id.action_bar_image_left and R.id.action_bar_text_title in sViewsWithIds at slots 34 and 35. It declares the public fields actionBarImageLeft (an ImageView) and actionBarTextTitle (a TextView). The constructor calls mapBindings with 36 slots and casts bindings[34] and bindings[35] into those fields. Once the layout no longer contains those views, I drop the two id entries and the two fields. I also remove the casts and shrink the slot count to 34, one more than the highest remaining index, fake_navigation_bar at 33. I could keep 36, but it would leave two dead slots and contradict the existing comment. That comment already says the count must cover index 33.

The same cleanup goes into the location search, purchase order track, address list, discount code and submit order bindings. Each one drops its two action bar slots and lowers its count to match. Where a comment states a slot range or size, I update it too. Any activity that still reads actionBarImageLeft or actionBarTextTitle from these bindings will stop compiling, so those callers probably need a look. A test should inflate each affected layout and confirm that the remaining fields, such as btnCancel and fakeNavigationBar, are non-null and have the right types.